The ArticleContent calls to Include and AdComponent use parameter names that those composables no longer declare, so the detail module does not compile. The call sites need to match the current signatures so the article detail builds again and renders includes and ads as before.

In the IncludeRS branch, ArticleContent calls Include with domain, includeCallBacks, contentFontSize and defaultWebSite. In the AdConfig branch it calls AdComponent with config and adComponentSettings. The composables now take baseUrl, includeCallbacks, fontSize and defaultBaseUrl, and adConfig and settings. So these are renames on the callee side, and the callers have not caught up. Neighbouring call sites such as Article, CommentsComponent and ArticleScreen are being renamed the same way. I am keeping named arguments rather than switching to positional ones, because named arguments stop a silent mix-up between two parameters of the same type. The values passed in stay exactly as they are: part.dominio, detailSettings.fontSize and detailSettings.defaultWebSite.

The gating condition showAds && adComponentSettings.adsEnabled and the modifiers remain untouched. Any other callers of Include or AdComponent probably need the same renames, so I still need to search for them. A compile check covers most of this. A UI test could also pin two things: an include renders with the configured font size, and an ad appears only when both flags are true.